Several Compose screens, including the timetable (day filter chips, the premium slot list and the slot card's overflow menu), the dashboard's "today" lessons and the plans list, pass prebuilt function objects directly into composable content slots. These slots expect real composable lambdas, so the screens do not build or render reliably. All of them should display and behave as before.

Today `FilterChip` gets `label = TimetableDayLabel(day, selectedDay)`. The premium `items(...)` call receives `TimetableItemContent(daySlots, editingSlot, vm)` as its item content, and `DropdownMenu` gets `content = SlotCardMenuContent(onEdit, onDelete, showMenu)`. Each of these is a helper object, not a lambda written at the call site. My understanding is that the Compose compiler only treats lambdas it sees as composable at the call site as composable content, so these objects probably do not fit the composable parameter types. I keep the helpers and wrap each one in a real trailing or inline lambda that forwards to it. The chip label calls it with no arguments, the menu passes its scope `this`, and the list item passes `this` and the index. The dashboard and plans list get the same treatment.

In the timetable, I build `itemContent` once inside the `LazyColumn` builder rather than constructing a helper for every item, much as the dashboard does with `lessonContent`. Keys (`TimetableItemKey`) and content types stay exactly as they are. The non-premium branch already uses a plain lambda and does not change. Other call sites that pass these helper objects straight into slots probably need the same wrapping, so I still need to check for them. A UI test should confirm that the day chips show their labels, that premium slots render with stable keys, and that the slot menu opens and its edit and delete actions fire.